The shared internal UI helper class in the hybrid SDK's internal package is being renamed from UiUtils to UiHelper, and the views that depend on it still reference the old name. Until every caller is moved over, the project does not compile cleanly, or it keeps two names for the same helper. EmptyCartView, the empty-cart screen, is one of those callers. It converts dp sizes to pixels, generates view ids, and builds a stroked button background through the helper. These uses need to point at the new name. The screen's look, spacing and layout rules must stay exactly as they are.

EmptyCartView builds its widgets in code. In initWidget it computes a corner, a border and button padding with UiUtils.Dimens.dpToPx. It gives titleView, hintView and goShopButton ids from UiUtils.ViewIds.generateId so the RelativeLayout BELOW rules in initLayout can refer to them. It gives the go-shop button an orange outlined background from UiUtils.Shapes.createStrokedShape(CORNER, BORDER, 0xFFFF6600, 0). initLayout uses the same dpToPx call for the top margins of 64, 18 and 36 dp. Every one of these calls goes through the UiUtils class, and that class is becoming UiHelper.

The fix is a straight rename at each call site: UiUtils.Dimens, UiUtils.ViewIds and UiUtils.Shapes become UiHelper.Dimens, UiHelper.ViewIds and UiHelper.Shapes. The arguments and the order of calls stay the same, so the dp values, the colours and the id wiring are untouched. I could keep a deprecated UiUtils that forwards to UiHelper, but that leaves two names for one internal helper. Since the class is internal, moving every caller is cleaner. This file uses no import for UiUtils in the visible parts, so it probably sits in the same package. Other files such as PaidMainView and DetailMainView import it explicitly, and those imports have to change to UiHelper too.

The rename has to be complete across the codebase. CartCleanBar, ImageListAdapter, PaidButtonGroup, PaidMainView, GoodsInfoLayout, GoodsTitleLayout and DetailMainView all call into the helper. They reach nested groups this file does not use: Drawables.createStrokedRect, Dimens.spacingDefault, and ViewUtils with generateId and canScrollVertically. This view uses ViewIds.generateId while DetailMainView uses ViewUtils.generateId. I should check that both nested classes really exist under UiHelper and are not a naming slip. If only one exists, one of those callers will not compile. A project-wide search for any leftover UiUtils reference, including in files I have not opened, is needed before I call this done.

Behaviour should not change, so the compiler does most of the checking. A useful test would inflate EmptyCartView under a known display density. It would assert that the three child views get distinct non-zero ids. It would check that the BELOW rules resolve, so the hint sits under the title and the button under the hint. It would check that the margins and button padding match the dp conversion of the same values as before. That pins down that the rename did not swap in a helper with different semantics.